The progress throttling in the latched task base class uses fields and accessors named `timeout` and `elapsed`. Nothing in it measures time. One value counts the samples processed so far, and the other is a mark that moves forward by one interval each time progress is reported. Anyone reading the conversion and audio-loading tasks gets misled about what these values mean. The names and the comments around them should describe what the code actually tracks. Behaviour must stay exactly as it is.

In `LatchedTask`, `tick()` fires the notifier while `getElapsed() < getTimeout()`. When it fires, it advances `elapsed` by `interval`. The subclasses set `elapsed` to one interval first. Then, for each block read other than an empty buffer while the task is running, they add the block length to `timeout` and call `tick()`. So `timeout` is really a running count of processed samples, and `elapsed` is the threshold at which the next percentage notification goes out. The fix I want is a pure rename, to `processed` and `progressMark`, with matching getters and setters. I will also rewrite the `tick()` Javadoc and inline comment in those terms, so that "default timeout of 0" becomes "nothing processed". The comparison stays a strict less-than. With interval 0 the mark never advances, so it still fires on every call where the mark is below the processed count.

I won't keep deprecated aliases. The accessors are probably only used by subclasses, so I'll update the call sites in `ConversionTask` and `AudioLoadTask` at the same time and fix their "timeout" comments. The old comment just above the `AudioLoadTask` call site still says the length goes to the timeout and will need a look too. I'll also search the project for any other callers of the old accessors. A test should pin down that a task with nothing processed never notifies. It should also check that with a nonzero interval, notifications come once per interval crossed as processed grows, the same as before the rename.